The common utilities resolve color and string resources through helpers named `colorOf` and `stringOf`. These read poorly next to Android's own `getColor`/`getString` vocabulary. Call sites across the app, starting with `MatchTopItem`'s colored rank text, should use the `getColor`/`getString` names, with identical colors and text.

In `MatchTopItem.setColoredText`, the code picks `R.color.valvozo_red` when `d.isSelf` is 1 and `R.color.valvozo_text_brown` otherwise. It resolves the color through `com.zx.common.utils.colorOf`, then sets the text. The same helper shows up in many views and fragments: `TextWithSelectableView`, `SingleTextView`, `VpTabView`, `SearchUtils`, `GoodVpItemView`, `SplashFragment`, and a tab-view builder. `stringOf` is used in `GoodVpItemView`. I want a single consistent naming scheme across all of these, so in this file I only switch the import and the two calls to `getColor`. The branching on `isSelf` and the assignment of `s` stay the same.

The import has to point at the top-level `com.zx.common.utils.getColor`. Inside a class that extends View, a bare `getColor` could resolve to a member, such as `Context.getColor` in a Context subclass, so I should check each caller resolves to the utility. Every remaining `colorOf`/`stringOf` user must switch too, or the build breaks once the old names go away. A test should pin that self rows render red and others brown.